The color picker overlay has three problems. First, its ring starts out drawn in the wrong color instead of the light grey default, because the grey is set only after the ring paint has already taken its color. Second, when the view samples the screen behind it, plain child views (anything that is not an image or puzzle view) are all painted at the top-left corner instead of where they sit in the layout, so the sampled color is wrong. Third, listeners are told every color change came from the user, even when the change happened on a resize or a new background. Fix all three.

In the constructor, `strokePaint` is built and given `defaultColor` before `defaultColor` is assigned `ColorParser.parseColor("#CECECE")`. So the ring paint takes whatever the field held at that point (the comment there says it is still unset), and only later does the field become grey. `whiteStrokePaint` copies `strokePaint`, but it then sets its own color to -1, so only `strokePaint` is wrong. The fix is to assign `defaultColor` before `paint.setColor(defaultColor)`. I would not hardcode the grey directly into the paint, because other code probably reads `defaultColor` and should keep getting the same value.

In `drawChildren`, children that are neither `AppCompatImageView` nor `PuzzleView` are drawn with `child.draw(canvas)`, or recursed into, without any offset. `View.draw` paints in the child's own coordinates, so every such child lands at the origin. I'll wrap that branch in a `canvas.save()`, then translate by `child.getLeft()` and `child.getTop()`, then `restoreToCount`. Because the recursion into nested `ViewGroup`s is inside the same translated block, nested offsets add up correctly. Translating by left/top is deliberate; the child's own scroll and transform are presumably handled inside `draw`, but that still needs a look. The image and puzzle branch centers its own bitmap and ignores layout position, as its comment explains. I'll leave that branch alone.

For the listener, `updateLastColor()` always passes `fromUser` as true, even from the size-change recentering path and after `drawToBitmap2` sets up a new background. I'll add an overload that takes `fromUser` and keep the no-argument version passing true, so touch handling and any other existing callers still report user changes. The size-change path and the background-setup helper will pass false. A single boolean parameter is the smallest change and matches the listener signature. I'm not adding a separate notification method. Nothing fires while `backgroundBitmap` is null, and that stays the same.

Tests should check four things. The ring's initial paint color equals `#CECECE`. A `TextView` offset inside a parent shows up at its layout position in the sampled bitmap, and so does a view two groups deep. A size change and a fresh background both report `fromUser` as false. A touch-driven move still reports true. It is also worth checking that the canvas save count is balanced after `drawChildren`.